TintableImageView reads its attributes from the TypedArray by hard-coded positions (0, 1, 2), and the same thing happens in several other styled views. These positions silently break if the styleable attributes are reordered or new ones are added, which leads to wrong tints and colours with no error. Attribute lookups should follow the declared attributes by name, so the view keeps working whenever its styleable definition changes.

Right now TintableImageView takes the base tint from getColorStateList(0). It checks hasValue(2) for the selected palette colour and hasValue(1) for the unselected one, then reads getInt with those same positions to look up colorPalette.colours and call resolveColor. These numbers only hold as long as the attribute order in the declare-styleable stays exactly the same. Android sorts the generated indices for the styleable array, so adding or renaming an attribute can shift them, and the view would then read the wrong value without any warning. The generated R.styleable.TintableImageView_* constants always match the real order, so I'll switch to tintableColor, tintableSelectedColor and tintableUnselectedColor. I'm not going to write my own index constants, because they could go stale in the same way.

The behaviour should stay as it is: the same defaults of 0, the same null checks against the palette, the same rule that palette colours override the tint per state. The comment above still talks about "index 0" and palette indexes 2 and 1, so I should reword it. Other styled views make the same kind of lookups, for example TextViewStyled, StyledButton, CustomToggleButton and GrayToggleButton, and they need the same fix. In CustomToggleButton the colorTarget assignments also have to use the named constants. A test should inflate each view from XML with its attributes set and check the resulting tints and colours, ideally also with the attribute declarations reordered.